The binder callback stub for the smile-to-pay detect interface has an `onTransact` whose parameters are named `i`, `parcel`, `parcel2` and `i2`. Reading it, you can't tell the transaction code from the flags, or the incoming parcel from the reply, without recalling Binder's signature. That makes the branch logic and the parcel reads hard to review. The parameters should read as the transaction code, incoming data, reply parcel and flags. The other stubs and parcelables in the SDK are getting the same treatment. Behaviour must not change at all.

Right now `onTransact` in `DetectCallbackStub` is a ladder of nested `if (i != N)` checks over codes 1 to 5. Each branch enforces the `com.alipay.zoloz.smile2pay.detect.IDetectCallback` descriptor on `parcel` and reads its arguments in order. For a parcelable argument (a `Bundle` or a `DetectResult`) it first reads an int flag, and 0 means no object follows. Code 1598968902, Binder's INTERFACE_TRANSACTION, writes the descriptor into `parcel2` and returns true. Any other code goes to `super.onTransact(i, parcel, parcel2, i2)`. All of it sits inside a `try` with a `catch (Throwable th)`.

The problem is only naming. `i` and `i2` are both ints, and `parcel` and `parcel2` are both parcels. Nothing in the names says which int is the code and which parcel is the reply. The existing comments explain the protocol, but a reader still has to map `parcel2` to "reply" in their head at every use. I want the parameters to match Binder's own meaning: `code`, `data`, `reply`, `flags`. Those are the names a reader would look up in the Android docs anyway.

I considered a bigger cleanup: flattening the nested negated checks into a `switch` on the code, and giving the values read and then discarded some names. The code invites it, since the nesting makes it awkward to see which code reaches which block. I'm keeping this to renames, though. Changing the control flow at the same time would make review much harder than a rename that is plainly behaviour-preserving. The same goes for what each code's branch does after reading its arguments. Whether those branches should do more is a separate question that still needs a look. I don't want to fold it into this pass.

There are a few things to be careful about. The new names must not collide with any local in the method. The locals are `bundle`, `verifyResult`, `bundle2`, `bundle3`, `bundle4` and the caught `th`, so `code`, `data`, `reply` and `flags` are free. The `super.onTransact` call must still pass all four arguments in the same order. Every read has to stay on the incoming parcel. In particular, the descriptor write for 1598968902 must go to `reply` and not to `data`, which is the one place where swapping the two would silently break the interface query. The numeric codes, the descriptor string and the order of reads all stay exactly as they are.

The same rename applies in the other stubs, with the same meaning. `VerifyCallbackStub` gets it on its constructor and `onTransact`, and `ScanEventListenerStub` on its `onTransact`. `PrintPreference` and `Config` get meaningful setter parameter names, and their `writeToParcel` flags parameter becomes `flags`. `Config` also drops a redundant cast on `readParcelable` and an odd `appCode2` name. Further files likely need the same treatment, and I'll check them for the same pattern rather than assume.

Since nothing should change, a test should pin down the existing contract rather than anything new:
- A transaction with code 1598968902 returns true, and the reply contains the detect descriptor string.
- An unrecognised code is delegated to the base `Binder` handling.
- For a parcelable argument, a 0 flag consumes no further data from the incoming parcel.

If those hold before and after, the rename is confirmed behaviour-neutral.